WatchCallManager posts call-state updates through an unclear event-bus entry point (m7.c_2.c().l). It also reaches the audio service through an accessor that the service manager is moving away from. Call-state events should go through the standard greenrobot EventBus the rest of the app now uses, and audio mute notifications should use the current service-manager accessor, so watch calls stay in step.

When a call state of 1 or 2 arrives, WatchCallManager publishes it with m7.c_2.c().l(state) and marks the call active. When mute is toggled, it mutes or unmutes conversationDelegate and then calls notifyMuted or notifyUnmuted via JcfServiceManager.getInstance().getAudioService(). Related classes like NetworkReceiver, TeamsParticipantsFragment and IMConversation are switching to EventBus.getDefault() for post, register and unregister, and their subscribers use org.greenrobot.eventbus.Subscribe. A post left on the old entry point here could miss those subscribers. So I import EventBus, post through EventBus.getDefault().post(state), and move the audio calls to getAudioServiceManager(), following the accessor renames elsewhere.

Case 3 and setCallActive stay untouched. Whoever subscribes to this call-state type probably needs checking to confirm it is registered on the default bus. A test should confirm that states 1 and 2 reach a default-bus subscriber, and that mute and unmute each reach the audio manager exactly once.